The feedback history page's action holder cannot be used outside its module: it is internal and has an unclear name. Its loaders also rely on a repository page fetch that hands back an untyped value, so the list mapping has nothing concrete to work on. I want a public, plainly named action type whose loaders return a typed list of history entries. Other screens and tests need to be able to build and use it.

Right now MmFeedbackHistoryCapabilityPageActions is an internal data class. It holds an onBack callback and a loadFeedbacks loader that by default succeeds with an empty list. It also has two optional lambdas, one for loading detail and one for replying, and null means that action is absent. Its create factory wraps a FeedbackRepository and relies on Result.map, so repository failures pass through unchanged and only successes are converted with toHistoryItem. The weak spot is fetchPage. It returns Result<Any>, so the items.map call inside loadFeedbacks is working on an untyped value. I could cast at the call site, but the repository already knows the real shape, which is the items of getMyFeedbacks. So I will type fetchPage as Result<List<FeedbackDetail>> instead and keep every consumer honest.

I will also make the class public under the name FeedbackHistoryPageActions, and move the element type to FeedbackHistoryEntry everywhere: the default loader, the detail lambda and the reply lambda. toHistoryItem probably has to return that entry type now, and every reference to the old class and item names needs updating. The detail loader calls fetchFeedbackBatch with an argument named page, which is unclear, but I am leaving it alone. Tests should check that the default loader succeeds with an empty list, that a failing fetchPage reaches the caller unchanged, and that each successful item is mapped in order.